Several names in the device-info utility class are misspelled or say the wrong thing. The CPU hardware reader is spelled "Hareware". The helper that rounds storage size to a power of two is named as if it rounded down, though it rounds up. The variable holding the screen diagonal has an unreadable name. Anyone reading how the storage figure is produced can be misled by the rounding helper's name. I want these names to say what the code actually does, with no change to any displayed value. This is part of a wider cleanup of similar naming slips across the app.

The class builds the device-info items from several maps. The CPU item and `cpuMap` both call a private `collectCpuHareware`, which reads the "Hardware" line, matching it case-insensitively. The storage item formats "Internal %dGB" from `getFloor2Pow(storages.get(STORAGE_TOTAL)/GB2B)`. The screen-size code computes the diagonal in inches as `dpyyi`, using Pythagoras on pixels divided by dpi, and stores it under `SCREEN_INCHES`. None of this is broken at runtime. The problem is that the names misdescribe the code.

The rounding helper is the one I care most about. Its own comment says it rounds up to the next power of two in the range 2..1024, and it loops `i` from 1 to 10. The comment's examples agree: 0 or 1 give 2, 100 gives 128, and 1500 is returned unchanged. "Floor" in the name says the opposite. A reader who trusts the name would expect 100 to become 64. So I'll call it `getCeil2Pow`, which matches both the comment and the loop.

I could instead change the behaviour to match the name, making it a real floor. That would alter the storage figure users see. Rounding up probably matches how phones advertise capacity, since a 128GB device reports a bit less than that as usable. So the behaviour stays and only the name moves. For the CPU reader, the fix is just the spelling, giving `collectCpuHardware`. I'll rename `dpyyi` to `inches`, because that is what the value is: the 1080/400 and 2340/400 example in the comment comes out near 6.44 inches.

Both methods are private, so the only callers are inside this class. The CPU reader is used in the item list and in `cpuMap`, and the rounding helper only in the storage item. All three call sites need updating together. I should still check that nothing looks these methods up by name, for example through reflection or a keep rule, though that seems unlikely for private helpers. The local variable has no reach beyond its block, and the `SCREEN_INCHES` key is unchanged, so map consumers are unaffected. The same sweep applies similar renames elsewhere, such as `setAnimaStatus` in the wave helper and `reqHeight` in the bitmap scaler. The public `setAnimaStatus` needs every caller updated in the same change.

Because no behaviour should change, tests should pin the existing outputs rather than anything new. For the rounding, that means 0 and 1 map to 2, 100 maps to 128, exact powers of two map to themselves, and 1500 is returned unchanged. Since the helper is private, this is best checked through the formatted storage string. For the screen diagonal, the 1080×2340 at 400 dpi case should still give about 6.44, shown as "6.4Inch". The CPU entry should keep the same hardware string, both in the info list and in `cpuMap`. A clean compile confirms no call site was missed.